Several of the program UI tests each keep their own private copies of the same helpers. These include playing the simulation until a time is reached and then pausing, reading the bounds of a trace, converting a model point to a panel pixel, and reading a panel's corner message. The copies drift apart: one pauses for 30 ms after Pause, another for 50 ms, and each is tied to one test's model and panel fields. We want the tests, starting with CentralForceTest, to share one consistent set of these helpers so they behave the same everywhere and new tests stay short.

CentralForceTest currently defines four private helpers at the bottom of the class. traceBounds() casts element("trajectory") to InteractiveTrace and collects {min x, max x, min y, max y} on the EDT. run(time) clicks Play, waits until c.t passes the time, clicks Pause, and sleeps 30 ms. pixel(x, y) paints the panel into a throwaway BufferedImage so the scale is current, then rounds panel.px and panel.py. message(corner) reflects into DrawingPanel2D's private message(int). SHOTest and SHODrivenTest carry near-identical copies. SHODrivenTest's copy of the play-wait-pause sequence sleeps 50 ms rather than 30, and it has a plotBounds() that does the same job as traceBounds but goes through sho._view.dataset directly.

The cause is plain duplication. Each helper closes over something specific to its test: the model field c or sho, the panel field, or a hard-coded element name. Because of that, nobody lifted them into the shared Ui base class. I am moving them into Ui and parameterising the test-specific parts away. traceBounds takes the element name. pixel and message take the DrawingPanel2D as their first argument. run no longer reads c.t. It waits on a time() accessor in Ui that fetches the model's "t" through the existing reflective get, and wraps checked exceptions so it can be used inside the waitUntil lambda. That ties run to models that expose a public t. Every model these tests use probably does, but that is worth a check for any later test that wants run.

I could leave the copies in place and make them consistent by hand, or add an intermediate base class just for panel-based tests. Ui already owns element, get, edt, click, button, mainWindow, mouse and waitUntil, though, and these helpers are built only from those. Putting them in Ui keeps a single place to fix timing. For the sleep after Pause I take the longer 50 ms. It exists so that a step already under way when Pause is pressed can finish before the test reads state. The larger value is the safer choice for every caller, and CentralForceTest gains slightly from it.

In CentralForceTest the change is mostly mechanical. Every traceBounds() call becomes traceBounds("trajectory"). Every pixel and message call gains panel as its first argument, including the pixel call made inside the edt block in the drag test. The private helper definitions and their imports go away: BufferedImage, Method, InteractiveTrace and DrawingPanel2D. The test still uses PlottingPanel2D and JTextField, so those imports stay. The energy() helper is specific to this model and stays put. SHOTest and SHODrivenTest get the same treatment. SHODrivenTest's plotBounds turns into traceBounds("dataset"), which relies on the view element named "dataset" being an InteractiveTrace. That probably holds, since plotBounds called bounds on the same object.

One edge case: pixel in Ui should keep the repaint before converting coordinates. The px/py scale is only valid after the panel has been painted at its current size, and a drag or resize can change it. message has to keep going through edt, because it reads panel state that painting mutates.

The tests themselves pin down the behaviour, and they should pass unchanged apart from the call signatures. These include the cleared orbit after editing x0, the ellipse bounds after one period, the drag that pauses and retraces only the new point, and the time message in corner 3. If any of them starts to flake after the sleep changes, the helper's timing is the first thing I would suspect.